The recipe filter row reads its state from view-model fields whose names don't fit the recipe list: `brand` for glass type, `type` for rating, `origin` for spirit, and `onlyFavorites` for sort direction. Anyone reading or changing the recipe filters is misled. The view model's fields are being renamed to describe what they actually hold, and the recipe filter row needs to keep working with those names.

In `g` I collect six states from `VaultViewModel`. The local names already show what each one means: `glass` comes from `brand`, `glassOptions` from `brandOptions`, `rating` from `type`, and `spirit` from `origin`. The sort key is read from `sortKey`. The `ascending` boolean comes from `onlyFavorites`, which is set to true only when that value equals `Boolean.TRUE`. The doc comment already says the second tap flips the direction. The view model is renaming its recipe fields to `glassTypeFilter`, `glassTypeOptions`, `recipeRatingFilter`, `spiritFilter`, `recipeSortKey` and `recipeAscending`. Once that happens, the old names no longer exist, so this method has to move to the new ones.

I keep the method's behaviour the same. Each state still feeds the same `FilterListContent` or `FilterFieldContent` index. The `Boolean.TRUE.equals` guard stays, so a null value still counts as descending. The other callers are being renamed alongside this one: the vault filter section, the screen that reads `ascending`, and the dropdown option lists. Anything else still referencing the old names needs a check, probably by compiling. A test should confirm that changing each recipe input state shows up in the matching control, and that the direction toggle follows `recipeAscending`.